IntegralPresenter gives BasePresenter its type arguments as view first, then model, and its createModel returns a bare Object. Other presenters list the model first and the view second. This presenter should follow the same order so the model and view fields are typed correctly and no casts are needed.

Right now IntegralPresenter extends BasePresenter with IntegralContract.IntegralView as the first type argument and IntegralContract.IntegralPresenter as the second. Its createModel is declared to return Object and just hands off to createModel12, which builds an IntegralModelImpl. The comment on createModel says the base class takes the model as Object. The sibling presenters show otherwise. WithdrawPresenter, CouponPresenter, SourceUnfoldPresenter and PublishIdlePresenter all pass the model type first and the view type second, and their createModel returns that model type. So the Object return and the swapped order probably no longer fit the base class's contract.

I'll put the model type first and the view second. createModel and createModel12 will return the model type, and the stale comment goes. The model interface is now called IntegralContract.Presenter, so IntegralModelImpl has to implement that name as well. I could have dropped createModel12, but I'm keeping it as the factory that passes `this` in. A test should check that createModel returns an IntegralModelImpl bound to this presenter, and that `view` calls such as showSign reach the IntegralView.